If the MCP server is already running when the MCP server menu is built, the menu shows Start enabled and Stop disabled until the running state next changes. The Start and Stop items should reflect the server's actual running state from the moment the menu appears, so users can stop an already-running server.

Right now startItem is disabled only when the user isn't an admin, and stopItem always starts disabled. After that, a ChangeListener on controller.runningProperty() sets the items, but a ChangeListener only fires on transitions. So a server that is already running at construction leaves the menu out of step until the next change, which the existing comment admits. The fix is to read runningProperty.get() once, right after getting the property: disable Start when the user isn't an admin or the server is running, and disable Stop when it isn't running.

I could swap in an InvalidationListener or bind the disable properties, but the listener also handles other behaviour I'd rather not reshape. A one-time sync is the smallest change. The listener itself sets Start from newVal alone, ignoring isAdmin, and that probably still needs a look. I'll reword the comment. A test should build the menu with the server already running and check that Start is disabled and Stop is enabled, then check both again after a change in the running state.